When I rename a song from the current list on the playlist tab, the row keeps showing the old title. It should show the new name right away, as a rename from an opened playlist already does. Otherwise users think the rename failed.

Right now renameSong always calls songAdapter.clearChecked() and songAdapter.refresh(). That redraws the song list of an opened playlist, but the rename can also come from the current list card. That card is backed by currentListAdapter, so its rows are never redrawn. The row's menu highlight stays, and so does the stale title. The fragment already tracks which list is on screen in showingCurrentList. A playlist row click clears it, the current list card sets it, and playSongs reads it. So I branch on that flag. When it is set, I call currentListAdapter.clearSelection(), which I expect drops the highlight and redraws the rows. When it is not set, I keep the existing songAdapter path. I update the field's comment so it mentions this second reader.

Refreshing both adapters every time would work too, but it would redraw a list that isn't shown. Branching on the same flag keeps renameSong consistent with playSongs. I still need to confirm that clearSelection actually notifies the adapter, so the new title gets rebound and not only the highlight cleared. The test should open the current list and rename row 1 through its menu. It should lay out once in between, because the highlight is drawn before the rename as on a device. Then it should assert that row 1's tv_row_title reads the new name.